Across the SDK's callback classes, two failure paths misbehave. If a subclass's onResult throws, the exception is logged and then onFailure runs too, so one request can report both success and failure. It can also arrive with success true, after onResult has already done part of its work. Transport failures reach onFailure as false, 0 and null, which throws away the real error code and message. The wanted outcome has two parts. A throwing onResult should only be logged, never turned into a failure. A transport failure should reach onFailure with its original code and message, so callers can tell what went wrong.

Every callback in Chat follows the same shape in onSuccess. Inside a try, it reads slot 0 of the JSONArray. When that slot is true, it pulls out the payload and calls onResult. The catch logs a warning and then falls through to the shared onFailure call, which reads the array as success, code and message through optBoolean, optInt and optString. So onFailure runs in two cases: when slot 0 is false or absent, and whenever anything inside the try throws. That includes a subclass's own onResult. In that second case, onFailure gets slot 0 as true. The ReplyAddGroupMemberCallback comment already says so. Separately, each onFail ignores its code and msg and calls onFailure(false, 0, null).

Both problems come from the same boilerplate. The fall-through exists only because the catch does not leave the method. Callers then receive a success followed by a failure for a single reply, sometimes with success true in the failure. Code that uses onFailure to roll back or show an error will run against state that onResult has already changed. The onFail problem is simpler: the parameters are taken and dropped, so the only information about a transport error is lost.

The fix I prefer is a return at the end of each catch, plus passing code and msg through in each onFail. I could instead keep the fall-through and filter on success inside onFailure, or add a separate error hook. Both would change the subclass-facing signatures or push the burden onto every implementer. The onResult/onFailure contract stays as it is and each callback just stops routing exceptions into it. The same pattern is repeated in User, Dasheng, AccountChat, AccountChatHandlers, RealtimeMsg and probably other services. I want every one of them to behave the same way, so I make the same two edits everywhere rather than special-casing Chat.

One edge case: the try also covers reading the payload before onResult is called. If that extraction throws, the new code only logs it, and neither onResult nor onFailure fires for that reply. That is a real behaviour change for malformed replies, so I should check whether any payload reads there can actually throw. Another: subclasses may have treated code 0 with a null message as a marker for transport failure. The docs said the message was never null on the reply path and always null on onFail. After this, onFail passes whatever msg the transport gives, so that marker goes away. The send callbacks use a five-argument onFailure with messageId and groupMsgInfo. Their onFail bodies still need a look to make sure they forward code and msg the same way.

The comments have to change with the code. The ReplyAddGroupMemberCallback notes describe onFailure running after a throwing onResult and the onFail path dropping code and msg; both are now wrong. Similar comments in the other services say a throwing onResult also ends in onFailure, or that status 0 with a null msg marks a transport failure. Those need the same correction, or they will mislead anyone reading them.

A test should use a subclass whose onResult throws on a reply with slot 0 true, and assert that onFailure is never called. A reply with slot 0 false and numeric code and message in slots 1 and 2 should still reach onFailure with those values. A non-numeric slot 1 should still arrive as code 0 through optInt. Calling onFail with a specific code and message should produce onFailure(false, code, msg) with both values intact.